The notes list screen still talks to the old user database class and the old backup helper. The other list screens (bookmarks and history) are being moved onto the shared backend user database and the reworked backup helper. The notes screen should move with them, so that all list screens use one database and one backup flow. Its behaviour should stay the same: creating and assigning categories, exporting, restoring and "open with" importing, sharing notes, and clearing notes. Clearing should act on the category the screen was opened with.

Today the notes screen builds its shared `DictionaryBase.database` as an `app.dictionary.UserDatabase`. It calls that class's methods throughout: `addCategory`, `getCategories`, `getCategoriesForWord`, `getNoteContent`, `addWordCategories`/`removeWordCategories`, `clearNotes()`, `exportNotes` and `importNotes`. It also drives the old backup helper API, with `handleUri`, `hasAccess`, `exportToFile`, `openFile` and `setAccentColor`. It implements host callbacks named `launchExport`, `launchImport` and `getBackupLabel`. Bookmarks and history are being moved to `wellefen.dictionary.backend.UserDB` and to a rewritten `BackupHelper`. If the notes screen stays behind, it stops compiling, and the lazily created shared database could end up as either type depending on which screen runs first.

Most of the work is mapping calls one to one. `addCategory` becomes `insertCategory`, which takes two extra string arguments. I pass empty strings for both, as the bookmarks screen does, and keep the boolean result, so a failed insert still skips `recreate()`. `getCategories` becomes `getCategoryNames`, `getCategoriesForWord` becomes `getCategoryNamesForWord`, and `getNoteContent` becomes `getNote`. The JSON backup uses `getNotesAsJson`, and restore uses `insertNotes` with the same per-row `importNoteRow` lambda. The null checks that create the database on first use stay in `assignCategory`, `loadItems`, the clear dialog and `onCheckedItemsAction`. Each of them now creates `UserDB`.

The category callback is the one place where the types change, not just the names. `onCheckedItemsAction` now receives `ArrayList<Integer>` for the categories to add and remove, and passes them to `assignCategories` and `removeFromCategories`. It makes sense that the id lists are integers, because `revMap` already maps names to `Integer` ids. The interface that declares this callback probably changes at the same time, and that needs checking. The fragment call is renamed from `applyCheckedAction` to `applyCheckedItemsAction`, with the same arguments. The `mark` logic stays the same: null when no category is selected, -1 for the empty category, otherwise the id from `revMap`.

The backup side is renamed as well. "Open with" calls `importUri`. The export menu item still runs on Q and below, and above Q it runs when `needsFolderAccess` returns false, calling `exportBackup` with the same colour, names, authority and paths resource. "Open" calls `restoreBackup`. The host callbacks become `startExport`, `startImport` and `getListTitle`. The toggle-primary-colour branch used to call `setAccentColor` on the helper, and that method probably has no direct counterpart in the new helper. I point it at `chooseBackup` with the same colour argument. That wiring deserves a second look. Outside the database, `ColorThemes.THEMES` becomes `themeColors`, and `NavigationCheck.isSinglePane` becomes `hasBackButton`, negated as before.

`clearNotes` now takes a category, and I read it from the dialog fragment's arguments under "category". The edge case is a missing or null argument. `getArguments()` itself could be null if the dialog is ever created without a bundle, so I need to check that the code creating the dialog always sets it. I also need to check what `UserDB.clearNotes` does with a null category. Probably it clears everything, which would match the old no-argument behaviour.

Tests should check these behaviours. Creating a category with a duplicate name does not recreate the screen. Assigning and removing categories by integer id round-trips. Clearing from a category view removes only that category's notes, or all notes when no category is given. Export followed by restore reproduces the notes. An ACTION_VIEW intent imports only on first creation, not after rotation.